The Robolectric game run ends with the game still open when the game asks for a rewarded video ad. The ad's video is never prepared under Robolectric, so the run can't tear the activity down without stopping on the video ad's unset timers. As a result, the rewarded-ad flow is never exercised end to end: the video never plays, never finishes and is never closed. I want the run to drive that ad the way a device and user would. The video should play through to its end, the user should close it, and the activity should then be shut down normally.

Right now RunGame's loop handles each JS call the game makes. For some calls, such as the accelerometer one, it feeds a sensor event and then settles the main looper. After the loop it deliberately leaves the activity alive and only stops the ad server stub. The comment explains why: the video ad's VideoView never gets prepared under Robolectric. Pausing the activity would therefore hit VideoAdController's timers, which were never set. So the lifecycle teardown is skipped, and the rewarded ad sits in a half-started state.

The cause is that Robolectric's shadow media stack does nothing on its own. A VideoView given a path never calls back onPrepared, and no completion ever fires. What's missing is the device side: something has to prepare the media and report progress and completion. When the game's call is showAppRewardedVideoAd and ShadowDialog.getLatestDialog() is an AdDialog, I'll simulate that. I'll read the path from the VideoView's shadow and register it with ShadowMediaPlayer.addMediaInfo as a 10-second clip. Then I'll create and prepare a real MediaPlayer on it and pass it to the view's captured OnPreparedListener, so the controller starts its timers with a valid player. After that I'll seek halfway, sleep a little over a second so the progress timer ticks, idle the main looper ten seconds, invoke the completion listener, and click the close button.

The view IDs 99986 (video) and 99981 (close) are hard-coded. Their meaning is unclear from here, so I need to confirm they match what AdDialog builds, or findViewById returns null. The progress timer probably runs on a real timer rather than the looper, which is why I add a real Thread.sleep before idling. I'd rather not fake timer state inside VideoAdController, because that would bypass the code I want to exercise. Checking the latest dialog's type also guards against a call that didn't open an AdDialog, for example when the stub serves no ad.

Once the video has really been prepared and completed, the timers exist. That means pause().stop().destroy() on the controller should now run cleanly, so I'll restore it before server.stop() and drop the old comment. New imports are needed for Dialog, MediaPlayer, VideoView, AdDialog, ShadowDialog, ShadowMediaPlayer, DataSource and Duration. The run should pin down a few things: the ad plays to its end, the close click dismisses the dialog, and the full lifecycle teardown completes without an exception from the controller's timers.